The focused-object field in ObjectInfo is called `key`, but it actually holds the source URL of an image or input element. That name misleads anyone reading the copy-link, open and download paths. The field should be named for what it holds, with behaviour unchanged.

Today ObjectInfo fills `key` from an InputElement's `src`, or from attribute 148 on kind-36 messages, and then resolves it against the page URL. In BrowserPage, action 73 copies that value to the clipboard. Action 111 passes it to `openPage`. Action 115 prefers it over `name` when choosing the download target and file type. So it is a source URL, and calling it `key` makes people read it as a cache or lookup key. I'm renaming the field to `src` to match `InputElement.src`, rather than adding an accessor or a comment.

This is a pure rename. Every reader has to move together, or the build breaks. That means BrowserPage's cases 73, 111 and 115, and the ObjectInfo builder. It also means BrowserTabsCanvas: its 111 handler, the picture-link enable checks, the download URL choice and the cache-size check. FileJobsTest's focus helper needs it too. I'll update the comment in case 115 that names the field. A test should keep asserting that focusing a kind-2 item matches on its `src`, and that copy, open and download still use the same value as before.